The generated-style structs in com.quamedex.savory.v5, ServingSize among them, import their Thrift runtime classes from short bare packages such as bits, metadata, protocol, scheme, transport and thrift. Those packages are not where the Apache Thrift library keeps these classes, so the code will not build against the real Thrift runtime. These structs should compile and run against the standard org.apache.thrift library. Field ids, isset tracking and wire format must stay exactly as they are, because other services serialize these structs and have to keep reading them.

At the moment ServingSize imports TBase, TBaseHelper, TException and TFieldIdEnum from a bare thrift package. The metadata classes come from metadata, the protocol classes (TCompactProtocol, TField, TList, TProtocol, TProtocolUtil, TStruct, TTupleProtocol) from protocol, the scheme classes from scheme, and TIOStreamTransport from transport. It tracks its primitive fields servings and recipeRepetitions in __isset_bitfield through BitFlags.clearBit, testBit and setBit. The class names already match Apache Thrift's. Only the package prefixes and the bit helper are wrong, so this struct can't resolve any of its dependencies against the real runtime.

The fix for this file is to point every import at its org.apache.thrift home. The metadata classes go under meta_data, the protocol classes under protocol, the scheme classes under scheme, the transport under transport, and the core types directly under org.apache.thrift. Thrift's equivalent of BitFlags is EncodingUtils, which has clearBit, testBit and setBit with the same argument order: the bitfield, then the bit position, then the boolean for setBit. So each call site swaps the class name and nothing else. I keep the bit positions __SERVINGS_ISSET_ID and __RECIPEREPETITIONS_ISSET_ID as they are, so flags that are already set keep their meaning.

I could add a thin local shim named BitFlags, or keep the bare packages and relocate classes into them. That would leave this struct unlike every other Thrift struct and would hide which runtime it depends on. Going straight to EncodingUtils matches what the Thrift compiler itself emits. The sibling structs are moving the same way. GetRecipeRequest and RecipeTask are also being pointed at EncodingUtils, TField, TStruct and TIOStreamTransport, and their older ComparisonUtil and ProtocolException imports become TBaseHelper and TException. ServingSize already uses the Thrift-style class names, so its change is smaller: a package rename plus the helper swap.

One edge case is the type of __isset_bitfield. EncodingUtils overloads its bit helpers for byte, short, int and long, and returns the same type, so the assignment back into the field should still compile. I still need to check the declared type to be sure the right overload is picked and that no cast is required. The doc comments on unsetServings and unsetRecipeRepetitions say unsetting clears only the flag and leaves the stored number until it is overwritten or clear() is called. EncodingUtils.clearBit only touches the flag bit, so that behaviour holds. Anything else in the file that still refers to an old package, such as a fully qualified name inside the schemes or in a metadata map, would break the build, so I'll look through the rest of the file as well as the imports.

Beyond this file, every other struct in the package needs the same treatment, and the build must depend on the Apache Thrift library rather than whatever provided the bare packages. Callers that construct protocols or transports by the old names probably need updating too. That includes any that use BinaryProtocol or StreamTransport, which appear in the other files' old imports.

For tests, I want a round trip of ServingSize through both the standard scheme and the tuple scheme with TCompactProtocol. One case sets servings and recipeRepetitions, another leaves them unset, and the test checks that the isSet results and values survive. A unit test should also cover the flags directly. setServingsIsSet(true) then unsetServings() should leave isSetServings false while getServings still returns the old number. The recipeRepetitions bit must not change while servings is toggled, which checks that the two bit positions stay independent. Bytes written before this change should still deserialize the same way afterwards.